The list row title in IconicAdapter gets its colour from the raw hex literal 0xFF0000FF. A reader has to decode the number to see that it means opaque blue. The colour should be stated in a readable, self-explanatory way so the intent is obvious, and the row should still look the same.

In getView, IconicAdapter inflates item_details, finds the name TextView, and calls setTextColor with 0xFF0000FF before setting the size to 18. That literal is an ARGB int with full alpha and full blue, so it is exactly the value of the framework constant Color.BLUE. Switching to the named constant only needs an import of android.graphics.Color. Nothing changes at runtime. I'm using the platform constant rather than a colour resource, because the adapter already sets style values directly in code and a resource lookup would add indirection for no gain.

MainActivity has the same kind of bare number. It passes 0 to setCacheColorHint, and the comment has to explain that 0 means transparent. Color.TRANSPARENT is also 0, so I'll use it there too and shorten the comment to match. That file needs the same import. The change is behaviour-neutral, so a check only has to confirm that the row title is still rendered blue and that the list background is not painted over while scrolling.